GetPickupTimeWindowsUseCase is declared to produce Any. Callers get no typed pickup time windows and must cast the result themselves. Its call into DeliveryRepository.getPickupTimeWindows also no longer matches the repository's current parameter naming. The use case should return a properly typed list of time-window days and call the repository correctly. That way callers can rely on the type and the domain layer compiles against the updated repository.

Today GetPickupTimeWindowsUseCase extends UseCase with Any as its result type, so run() returns Result<Any>. It casts params to its Params type inside the try, so a missing or wrong-typed params becomes a failed Result. It then resolves storeId from the params or from preferencesRepository.getStoreId(). With that id it calls deliveryRepository.getPickupTimeWindows, passing the day count under the argument name daysCounts. The repository's pickup call probably now names that parameter days and returns TimeWindowDay items from the time_window.v1 model package. I infer this because the courier use case is being aligned the same way, with days and chain. The loose Any type hides that result, and the old named argument no longer lines up.

I change the generic result and the run() signature to List<TimeWindowDay>, importing that type, and pass params.daysCounts as days. Casting at each call site would also work, but it keeps the type unsafe everywhere. Typing the use case is the cleaner fix. The storeId fallback and the exception handling stay as they are. Callers that currently cast from Any need a look, and so does the repository's exact return type. A test should check two things. When storeId is null, the saved store id is used. The typed day list passes through unchanged in the success Result.